When Prepara file checks or runs the control modules, it looks for their classes in a "prog" folder at the filesystem root instead of under the application's install directory. Modules installed with the program are never found, so the check reports them missing. Control-module loading should use the installation's prog folder, the same place the temporary .dgn file already goes.

Today both chiamaControllo and isControlliInstalled build the LocalClassLoader from FS+"prog"+FS+".", which is an absolute path hanging off the filesystem root. Meanwhile nomedgnTemp is built from CurrentDirectory.getRoot()+"prog"+FS, so the temp diagnostic file and the class search path disagree about where prog lives. Unless someone happens to have a root-level prog directory, the loader finds nothing and the control modules look uninstalled. The fix is to base the loader on CurrentDirectory.getRoot() as well. Hard-coding another absolute path or relying on the working directory would only move the problem. Since getRoot() is already concatenated directly with "prog" for the dgn path, it probably already ends with a separator.

NewAutenticaFile builds its loader the same way in two places, so it needs the same correction. A test should place the control module only under the root's prog classes. It should then assert that isControlliInstalled returns true, that controllaFileTelematico returns " OK" with the tempAut path for a valid file, and that it returns " KO" with the temp .dgn path for an invalid one.